The two amount watchers in TransferFragment use meaningless parameter names (i, i1, i2) in their text-change callbacks, so it is hard to tell which integer means what. Rename them to the standard TextWatcher meanings so the handlers read clearly and match the other fragments.

In TransferFragment, both reAmountInput and amountInput attach a TextWatcher whose beforeTextChanged and onTextChanged take the integer arguments under the placeholder names i, i1 and i2. The callbacks have the same parameter types. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So the same placeholder position means different things, which is easy to misread. DmtSenderFragment is being aligned the same way, replacing its i1 and i2 with count, after and before.

This is a rename only. The bodies don't use these integers. They read the field's text and check charSequence, so behaviour should not change, and I won't touch the logic. Java parameter names don't affect overriding, so nothing else needs updating. No new test is needed. If the existing amount-input behaviour still matches after the rename, that confirms the refactor.